Tests across the app currently toggle network state and grant mandatory permissions through the business package's helper class. They also use a separate environment helper for account and reset setup. We want a single shared test environment entry point for these operations, so that every test sets up its preconditions the same way and the helpers stop drifting apart.

In the AppLaunchStateManagerTest setUp, the test signs in through CoreTestSupport.signIn() and then calls CoreTestSupport.offline() and CoreTestSupport.grantMandatoryPermissions(). Other test classes already go to TestEnv for reset, createTAccount and signUp. So the network and permission switches live in one helper and the account lifecycle in another, and a few tests even went through SignedInFixture for permissions. I am moving network and permission control into TestEnv. It exposes setNetwork(boolean), one method that replaces the separate offline/online pair, plus grantMandatoryPermissions().

Here that means importing the testing package's TestEnv and swapping the two calls. signIn stays on CoreTestSupport for now, since only the network and permission helpers are moving. Callers elsewhere change the same way, and LocalApiServer moves to the testing package too. Whether CoreTestSupport keeps the old methods still needs a look. The order matters: sign-in still runs before network and permissions are set. The existing assertions should keep passing unchanged, which pins down that the new helper behaves like the old one.